Callbacks and presenters throughout the app still pass around the local ApiResult type. The shared comms layer in tv.mirada.iris.android.androidinterface.comms already provides a Result type with the same shape: an error and data pair with isSuccess. Having two parallel result types makes casts and handoffs between modules inconsistent. ExtendedInfoCallback and its peers should take and return the shared Result type without any change in behaviour.

ExtendedInfoCallback is a multi-purpose callback. Its id picks the behaviour. Ids 3 and 4 cast the incoming object to SourceEntry and call checkSource. Every other id, including the default branch, casts to ApiResult, calls onResult, and returns UnitValue.INSTANCE. That cast and the onResult parameter type are where this file is bound to the old type. Other classes are bound to it the same way: DeliveryErrorAction and CallbackDispatcher through their onResult and onFailure methods, DispatchingCallback through compute, and CastActionHandler through getResult. If only some of them move, the casts break at runtime, so all of them have to move together onto the comms Result.

I am keeping this a type swap rather than adding an adapter between the two types, since the usage elsewhere suggests Result exposes the same members: a two-argument constructor, data, error and isSuccess. The onResult body should therefore need no edits beyond its parameter type. I also need to update the class doc comment that names the handled type. I'll add the import of the comms Result and drop any explicit import of ApiResult, as CastActionHandler needs. Kotlin callers, such as the license URL provider cast and ClickAction, need the same treatment. A test should check two things. Ids 0–2 and 5–7, plus an unlisted id, must accept a Result and return the unit value. Ids 3 and 4 must still route to checkSource.